The design-system components look up their token-derived layout params and colors in several ways: some call a getter function with a "get" prefix, others read a property. IconTab still calls icon-size and button-size params through getLayoutParams() and its colors through getIconTabColors(style). We want IconTab to use the same property-style access as Button and TabBarItem, with the same resulting values, so the API reads consistently.

IconTab currently resolves its colors with getIconTabColors(style) and its layout with iconTabSize.getLayoutParams(). The private helper getIconTabIconPadding centers the icon background inside minSize by subtracting params.richIconSize.getLayoutParams().backgroundSideSize and halving the result. In the rest of the library these lookups are becoming composable extension properties. ButtonSize.layoutParams, for example, reads LocalComponentTokenProvider and caches a ButtonLayoutParams per size under a prefixed key. Button and TabBarItem already read layoutParams as a property, and the icon package exports layoutParams in place of getLayoutParams. That means IconTab's import and its call sites have to follow, or the file stops compiling.

My plan is a straight rename at each use: style.iconTabColors, iconTabSize.layoutParams, and richIconSize.layoutParams. getIconTabSize() stays as it is, and so do the hover and selected color logic and the padding arithmetic. The new getters are @Composable, and that is fine, because IconTab is composable. getIconTabIconPadding is only invoked from composable code, but it is not composable itself, so I still need to check that it can read a composable property, or else mark it @Composable. I also need to confirm that an iconTabColors property on the style type exists. A screenshot or layout test should pin down that the icon padding and the tab colors come out unchanged for each size and state.